The preview helper that emits a fake MenuAboutGame imports LiveDataScope under the unclear alias v_2. That hides which type the function takes and does not match the naming used across the discovery home code. The signature should use the plain, readable LiveDataScope name.

Right now the file imports androidx.lifecycle.LiveDataScope under the alias v_2, and emitFakeMenuAboutGame declares its parameter as v_2<MenuAboutGame>. The code compiles and behaves correctly. The problem is that anyone reading the signature has to check the import to learn that v_2 is LiveDataScope. The neighbouring emitAchievementCount helper and the DiscoveryHomeLandscape composable are being moved to real names too, such as LiveDataScope, LiveData and StateFlow, so this alias stays as an odd one out unless I fix it here.

I drop the alias, import LiveDataScope directly and write the parameter type as LiveDataScope<MenuAboutGame>. Behaviour stays the same: the function still emits getFakeMenuABoutGame() once. I keep the existing spelling of getFakeMenuABoutGame, because renaming it would mean updating its definition and callers. No new test is needed. Compiling the package and checking that the landscape preview still gets its MenuAboutGame value is enough, and I should probably also confirm that nothing else in the project still refers to v_2.